StartActivity calls library and framework APIs through short, unreadable names: EventBus.c().b(this) and c(this), o()?.i(), androidx.core.content.b_2.a(...). It also imports LogUtils from lib.common.log. These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the real dependencies. The activity should use the documented public calls and the correct LogUtils package, with the same behaviour as today.

In onCreate, StartActivity registers itself with EventBus through EventBus.c().b(this) and unregisters in onDestroy through EventBus.c().c(this). It hides the action bar with o()?.i(). In the version-check path it checks the storage permission through androidx.core.content.b_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE"). The meaning of these short names is unclear from the code. From where each call sits, they most likely mean EventBus.getDefault().register/unregister, supportActionBar?.hide(), and ContextCompat.checkSelfPermission. The same pattern appears across the project, in BaseActivity, BaseFragment, the adapters and UserSettingActivity. The EventBus .a(...) calls there correspond to post(...).

I will replace each call with its documented public name and keep the call order the same. Registration still happens before setContentView, and unregistration still happens before super.onDestroy(). The permission comparison against PackageManager.PERMISSION_GRANTED, the requestPermissions call with code 100, and the branch into showNewVersionDialog2 all stay as they are. The LogUtils import moves to com.common.log. I still need to check that LogUtils.log actually lives in that package.

Other classes are moving to the same public names, so the EventBus register and post calls elsewhere need to agree with these. There is no new logic to pin down here. A test should confirm that StartActivity receives an ApkDownloadFinishEvent or UpdateEvent after creation and stops receiving events after onDestroy. It should also confirm that the action bar is hidden, and that the permission request fires only when the remote version differs from the local one and the permission is not granted.